When a page fragment comes back from the back stack with its page already loaded in a retained view model, only the category screen shows its rows again. Every other page screen stays empty. Restoring a loaded page should redisplay its content on all page screens without refetching. Returning to a page should also leave exactly one refresh collector running, not several piling up.

Right now PageFragment skips loadPage() when pageViewModel.getState() is PAGE_LOADED, which is correct because a retained page should not be fetched again. But nothing rebinds the page into the new view. Only CategoryFragment covers this, with its own check in onViewCreated that calls populate(). I want the base class to handle it: in the same branch, when the state is already PAGE_LOADED, call populate(). Then CategoryFragment's override check and its now-unused PageViewModel import can go, so the fragment doesn't populate twice. The subclass also checked that page was non-null. I should confirm populate() copes if page is somehow null in that state.

Separately, each pageRefreshLiveData emission launches a new launchWhenStarted collector and stores it in pageRefreshJob. Only onPause cancels the stored job. A second emission overwrites the reference, so the earlier collector probably keeps running, and duplicates may also build up across view recreation. Cancelling the previous pageRefreshJob before assigning the new one fixes this. Tests should check that a restored loaded page rebinds without a second loadPage() call, and that repeated refresh emissions leave only one active collector.